Sorting resume entries by their period crashes when a period has no end part, for example "2019-01" or "2019-01/". Such entries should sort without an exception, so that one incomplete date does not break the whole resume ordering.

In the comparator within ResumeFieldHelper, when entries are compared by period, each period is split on "/" and element 1 is taken as the end. If there is no "/", or nothing follows it, String.split drops the trailing empty string and the array has one element, so index 1 throws ArrayIndexOutOfBoundsException. The exception escapes the sort. I plan to take the substring after indexOf('/') + 1 instead. With no slash, indexOf returns -1, so the whole string becomes the end. With a trailing slash, the end is empty. Either way there is no exception, and no extra branching is needed.

DateUtil.compareDates then receives an empty or start-only string. I need to confirm it handles an empty value without throwing. The intent is that two empty ends compare as equal, which lets the start tie-break decide. A test should cover periods with no slash, periods with a trailing slash, and normal "start/end" periods, and check that the order is stable and no exception is raised.